In startLocation, the local names are hard to read. "loc" holds a LocationUtils, and "getlocation" holds the Location it returns. They should be renamed so each name says what it holds. Behaviour must not change: the shared instance is still reused, and the callback still fires only when a location exists.

Right now startLocation stores either LocationUtils.getInstance() or a new LocationUtils in a variable called "loc". It then stores the result of getLocations(context) in "getlocation". That name reads like a function. Both names mislead whoever reads this next. The plan is to rename them to locationUtils and location and touch nothing else. The null check stays, so the callback still does not fire when no location is available. The bare latitude read stays too. It does nothing, but removing it is outside a naming cleanup. The neighbouring message screen is getting the same kind of variable renames, so this fits that sweep.

The variables are local, so nothing outside startLocation has to change. There is no new logic, so a new test adds little. An existing test should still see success called with the returned Location, and no call when getLocations gives null.